The consumer's adaptive read batch size grows by about 5% per step until it hits a fixed 10000 records, whatever limit the consumer was configured with. A lower configured ceiling should hold during growth as well, so batches never exceed the maximum the operator chose.

When a read goes well, the thread grows inputBatchSize. Below 20 it adds one. Otherwise it multiplies by 1.05, rounds, and clamps with Math.min against a literal 10000. This happens in two places in the loop. The comment says 10000 is the largest limit GetRecords accepts and that the constructor applies the same cap. So the hard limit is right, but any smaller configured maximum is ignored once the batch starts growing. I'll clamp both growth sites against maxInputBatchSize instead of the literal, so a single value governs the cap.

I still need to check that the constructor keeps maxInputBatchSize at or below 10000, so the GetRecords limit still holds. The comment above the first site may also need rewording. The below-20 branch only increments and has no clamp, so a configured maximum under 20 could probably be overshot. That needs a look. A test should check that repeated growth settles exactly at the configured maximum, and that it never goes past 10000 at either site.